The feedback form test only checks a submission after switching to the 错误 (error) type. Nothing checks that the form opens on 建议 (suggestion) and sends type 1, that it closes after a send, or that it can be reopened from settings and used again. Those are the paths most users take, so the test should cover them, not just the error path.

Right now the test checks the empty-content toast, taps tv_error, types a crash description and submits. It then waits for the "感谢您的反馈" toast and expects exactly one recorded opinion with opinionType 2, the content and finn@example.com. Last, it asserts the fragment is removing or gone, which is a weak snapshot check. I want a first submission with no type change, so the default 建议 choice is pinned to opinionType 1. Then I wait until the fragment is no longer added, which shows it closes after a send.

Next I reopen the form through ll_feedback and fetch the new OpinionFragment's view from the top of the stack. The new form probably doesn't keep what was typed before, so I type the email into et_email explicitly, then do the error submission. Both sends raise the same thanks toast, so waiting on the toast alone could match the first one. I make the wait also require two recorded opinions and read the second entry. The old closing assertion goes, since the explicit wait now covers closing.